Every view model that calls the API for the signed-in user currently has to build the uid and session token into its request parameters by hand. View models also have no simple cleanup hook of their own. Give all of them a shared way to do both, so new screens such as the couple feature stay short and consistent.

BaseViewModel today only holds the Result wrapper and helpers around it. Each subclass that needs the signed-in user's identity has to reach into HSingApplication and copy uid and token into its parameter map itself. Cleanup also means overriding onCleared and remembering to call super. I am adding commonParams() on the base class. It returns a fresh MutableMap<String, Any?>, so each caller can add its own keys without touching anyone else's map. The values come from HSingApplication.getInstance() at call time, not at construction, so a token refreshed after login is picked up. If nobody is signed in, the values may be empty or null. That is probably fine here, since the map allows null values.

For cleanup I am adding an open onClear() that defaults to doing nothing. onCleared calls onClear() and then super.onCleared(), so subclasses that override onClear instead cannot forget the super call. Existing subclasses that already override onCleared still need a look. Tests such as the couple view model test should pin down that requests carry the signed-in uid and token set on HSingApplication.